DMPObjects, like many other models and DTOs, tags its JSON fields with an unclear `c_2` annotation from `fh` rather than the Gson annotation the JSON mapping relies on. Snake_case keys such as "to_add" should map reliably onto the Kotlin properties, with the JSON keys themselves unchanged.

Right now DMPObjects marks priority, target, fact, type, toAdd and message with `@c_2(...)` imported from `fh.c_2`. Other classes use the same thing, and a few import it from `ig` instead. It is unclear what that type is or whether Gson honours it. If it doesn't, keys like "to_add" would not bind to toAdd. I'll switch each usage to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. Aliasing the import would keep the meaning hidden, so I'm not doing that.

The same swap has to happen in every class that uses `c_2`, including those on the `ig` variant, and I need to check that no import of either package is left. SPTLinear uses the `@field:` use-site target. That stays as it is. Here the annotation stays without a target, which probably lands on the backing field. The Parcelable code doesn't depend on the annotations. A test should parse a JSON payload containing "to_add" and the other keys into DMPObjects and assert the values, and it should also check that message is null when the key is absent.